The rate-prompt dialog setup still casts the results of `findViewById` to `Button`. These casts are redundant because the lookup infers its return type from the target variable. They add noise and may trigger lint warnings. The code should read cleanly without them, and the dialog should behave exactly as it does now.

In AppRatePrompt, the three buttons brate, blater and bnothanks are fetched with explicit `(Button)` casts on `dialog.findViewById`. A few lines above, the TextViews tvheading and tvcontent are fetched with no cast at all, so the generic lookup already returns the declared type. The casts are probably left over from before the generic signature existed. They are inconsistent within this one method and are redundant. Removing them changes no behaviour, because the inferred type is the same `Button`, and a wrong view type would still fail in the same way at assignment.

I'm not adding helper methods or changing the layout IDs. I just want the declared types to drive inference, the same pattern the TextViews use. The same redundant-cast cleanup applies elsewhere in the project, such as the `DataBindingUtil.inflate` result in DemoListFragment and the `getParcelableExtra` passed to `setFilter` in StatisticsActivity. The compiler is the real check here: it must still build, and the dialog's three buttons must still wire up as before.